Several screens call library methods by single-letter names that those libraries do not expose. These include `h` on parsed HTML elements, `G` and `m` on `NestedScrollView`, and `h` and `U` on charts, so the code fails to build. Each call should use the library's real method, so the project compiles and image extraction, scrolling and chart setup work as intended.

In this clinical guide activity there are three broken calls. When collecting images from the parsed guide content, the code reads the image source with `element.h("src")`. The WebView callback scrolls the `NestedScrollView` with `G(0, height)`, and `scrollDown()` calls `m(View.FOCUS_DOWN)`. None of these names mean anything on a jsoup `Element` or on `NestedScrollView`, so the file cannot compile. From context the intent is clear. The image code wants the `src` attribute, which is `attr("src")`. The callback scrolls to the measured extent of the recycler, which matches `smoothScrollTo(0, height)`. The "滚动到底部" comment on `scrollDown()` points to `fullScroll(View.FOCUS_DOWN)`. I'm keeping the arguments exactly as they are and only swapping in the real method names, so behaviour matches what the surrounding code already expects.

The same pattern shows up elsewhere. `ArticleAuditDetailActivity` and `NewsDetailActivity` call `h("src")` on elements. `MyIncomeActivity` uses `h(750)` for an X animation and `U(5f, 10f, 5f, 5f)` for pie chart offsets, which map to `animateX` and `setExtraOffsets`. Other files probably have more of these calls, so I'll search for odd short method calls on library types. A clean compile is the main check. Beyond that, I'll confirm that images in guide content are still collected with their URLs and that the page scrolls to the bottom.